In the junior college list, a row whose gender code is not "0", "1" or "2" shows whatever gender text the recycled card held before, so a student can appear with another student's gender. Such rows should show no gender instead of stale data.

The adapter's bind logic sets tvgender to "Female", "Male" or "Others" for codes "0", "1" and "2", but takes no branch for any other value. Because RecyclerView reuses view holders, an unknown code leaves tvgender holding text from an earlier binding, and the existing comment admits as much. Other fields such as tvdob and tvage are always set, so gender is the odd one out. The fix is a final else that sets tvgender to an empty string, so every bind path writes the view. I'll update the comment so it says unknown codes clear the field.

I'm keeping the blank and not adding a label like "Unknown", since nothing in the surrounding code defines wording for bad codes. A null from getGender() still throws, as the comment warns; that stays out of scope here. A test should bind a holder to a "1" row and then to a row with an unknown code, and check that tvgender ends up empty. It should also check that the three known codes still map to their labels.